The shared AppUtils helper exposes resource accessors under numbered names such as getString2, getString3, getResources2 and getDimensionPixelSize2. Screens like the find-password SMS fragment call these, which makes the code confusing to read and easy to misuse. Callers should use the plain accessor names (getString, getResources, getDimensionPixelSize) with no change in what is displayed.

In this fragment, initData sets the title bar text through AppUtils.getString2. The click handler that starts the countdown greys out the captcha button through AppUtils.getResources2().getColor. When the countdown finishes, onFinish restores the button's text and colour, again through getResources2. The numbered suffixes say nothing about how these calls differ from the standard ones, and each call site here simply wants the plain string or Resources lookup. The related fragments and adapters follow the same pattern. Some of them also use getString3 for formatted strings and getDimensionPixelSize2.

I am switching every call site to the unsuffixed names rather than keeping the numbered variants as thin aliases. Aliases would leave two names for one thing and invite new callers to pick at random. I still need to check that AppUtils actually provides getString, getResources and getDimensionPixelSize with matching signatures. That includes a getString overload taking format arguments, which replaces getString3. I also need to confirm that no remaining code in the other changed files still calls a numbered variant before those variants go away. The fully qualified AppUtils reference stays as it is in this fragment. A test, or a careful manual check, should confirm that the title text, the disabled grey colour and the restored captcha label and colour after the timer ends all look the same as before.